The header binding for "layout/header_income_0", like several sibling binding classes, is written against data binding base types and methods with unclear single-letter names: it extends `android.databinding.k`, takes an `android.databinding.d`, and calls `a(...)`, `b()`, `c()` and `e()`. These do not match the public data binding API the rest of the app uses, so the class is hard to read and probably does not fit the library it builds against. It should extend the standard binding base class and implement its full contract, with no change in how the header's six views are bound.

Right now `IncomeHeaderBinding` extends `android.databinding.k`. Its constructor takes an `android.databinding.d` and builds its view array with a static `a(...)` call over 7 slots: the `RelativeLayout` root and six ids. It tags the root with `a(root)`, overrides `c()` to report pending work while `mDirtyFlags` is non-zero, and overrides `b()` to clear the flags. `invalidateAll()` sets the flag to 0x1 and calls `e()`. From how they are used, these map onto the standard data binding roles: the mapping helper, root tagging, the pending-bindings check, executing bindings and requesting a rebind. The names themselves are unclear, and they stop the class from matching the documented base class.

I plan to switch the class to `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`, and use the matching methods: `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I prefer this to keeping the short names behind some local alias. The sibling bindings for type location, draw record and type attribute are being moved the same way, so all generated bindings end up on one API. The standard base probably also declares `onFieldChange` and `setVariable` as abstract. This layout has no variables and observes no fields, so both simply return false.

Behaviour must not change. The slot indices stay as they are: llTime at 1, tvUp at 2, tvTime at 3, tvHint at 5, tvTotal at 6, and the root at 0. The root's tag is still set to null. `bind` still throws a `RuntimeException` with the found tag unless the view's tag equals "layout/header_income_0". `executeBindings` still only snapshots and clears the dirty flags.

Every caller that passes a component typed `android.databinding.d` or calls `c()` directly needs a look, and so does any other binding still on the old names. A test should inflate header_income, bind it, and check that each public field is the expected view type. It should also check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. `setVariable` should return false for any id, and `bind` should throw on a view with the wrong tag.